When a cropped image can't be written to disk, saveBitmap still hands back the file path, as though the save worked. Callers then point pages at a missing or partial file. The method should return null when the write fails. It should also always close the output stream, so failed saves neither look like successes nor leak file handles.

Today saveBitmap opens a FileOutputStream on the target, compresses the bitmap as JPEG at quality 100, then flushes and closes. It catches any Exception, prints the stack trace, and then falls through to return dir.absolutePath. That means a failed write looks the same as a good one to callers. Also, if compress or flush throws, close is never reached and the stream leaks. I'll wrap the stream in Kotlin's use so it closes on every path, and return null from the catch. The documented contract then covers two cases: bitmap null, or the file can't be written.

Callers like cropImageBlock and cropImagesBlock already treat null as "keep what the page had," so a null here fits. Their doc comments should mention saving as well as decoding. The same unclosed-stream pattern in the filter code should close its streams too. A test should check that a write failure yields null and that the page keeps its earlier path.